In the transaction history status filter dialog, the callback named onApply actually cancels the dialog, and the one named onClear actually saves the chosen statuses. Anyone wiring these up will likely pass the wrong action. The parameter names should match what each callback really does.

Right now TransactionHistoryScreenKtFilterStatusDialog3 passes onClear into FilterStatusDialog as saveToFilterCheckList and onApply as cancelFilterStatusDialog. In TransactionHistoryScreenKtFilterStatusDialog2, the button whose content is cancelButtonLambda calls onApply, and the second button calls onClear. So the wiring works, but the names say the opposite of what happens. I'll rename the first callback to onCancel and the second to onConfirm in both classes. The positions stay the same, and so does each callback's target: the first parameter still cancels and the second still saves. This means behaviour does not change.

I prefer renaming to swapping the wiring. A swap would silently change what existing callers get, while a rename keeps positional callers correct as they are. Any caller that uses named arguments (onApply = …, onClear = …) will stop compiling and still needs a look. For each one I'll check which action it really meant. A test should confirm that the cancel button triggers onCancel and the other button triggers onConfirm, which saves the filter list.